The security tab tests reach the alarm host screen in two separate ways. One waits for the "Door sensor" row, but then clicks "Alarm host", so it can click before that row has loaded. The other copies the same navigation inline. Both should wait for the row they click and share one path.

Right now `alarmHost(MainActivity)` shows the SecurityFragment tab and spins `StandInLogin.passUntil` until a view with the text "Door sensor" exists. It then looks up and clicks the "Alarm host" row. If the list fills in pieces, "Door sensor" can show up before "Alarm host", and `deviceRow` would find nothing. The test would then fail intermittently for a reason unrelated to what it checks. Meanwhile `alarmHostKeepTime()` repeats the whole sequence inline, and that copy correctly waits on "Alarm host".

I'll change the helper's wait condition to "Alarm host", the text it actually clicks. Then I'll have `alarmHostKeepTime` call `alarmHost(signedInMain())` in place of its own copy, so there is only one navigation path to keep right. I prefer this over patching only the helper, because the duplicate would drift again. The behaviour of `alarmHostKeepTime` is unchanged: it still taps `right_iv` and returns `civ_alarm_keep_time` from the next activity. Other callers of `alarmHost` probably gain stability and need no edits.